The per-site settings view models (the list, toggle, selection and site-permission screens) hold their observable state in a type called `n` imported from `b.i`, and they publish and read it through single-letter methods `m(...)` and `e()`. Nobody reading these classes can tell what those calls do without digging elsewhere, so the code is hard to review and easy to misuse. The state should be exposed as the standard AndroidX mutable live-data type, with its documented method names. Behaviour has to stay exactly the same: same initial values, same publishing order, and the same observers notified.

Right now `ListViewModel` declares `settingsState` and `filterState` as `n<...>`. It publishes every update with `m(...)`: in `load()`, after `remove()` succeeds, in the filter toggle after saving the flags, in `updateFlag()`, and in the fallback path that reads the stored flags and publishes them. The file already imports `androidx.lifecycle.LiveData`, so the AndroidX lifecycle library is probably on the classpath and these opaque types wrap it. Judging by how the fields are used, `m` behaves as a synchronous set and `e` as a get. The sibling view models follow the same pattern: `ToggleViewModel`, `SelectionViewModel` and `SitePermissionViewModel`. `SitePermissionViewModel.isGlobalEnabled()` reads `e()` twice and treats null as off.

I'll type these fields as `MutableLiveData`, which has a public `setValue` and `getValue`. I could wrap them or keep `n` and add aliases, but that would leave two names for one concept. The callers here already think in LiveData terms, so the plain AndroidX type is the clearest choice. I'll use `setValue` rather than `postValue` because the existing calls look synchronous. The fallback comment says later reads and observers agree, and posting would break that guarantee. One consequence: `setValue` must run on the main thread, so I should check that none of these paths is reached from a background worker.

Initial values matter. The filter fields start as `new MutableLiveData<>(null)`, which holds an explicit null, while the others use the no-arg constructor and are unset. I'll keep that distinction as it is. The `isGlobalEnabled` null guard still holds after switching to `getValue()`.

Other places have to change too. `SelectionViewModel`'s public getters `getFontSize()` and `getFilterState()` return the field type, so they change signature. Any fragment or adapter that observes these fields, or that imports `b.i.n`, needs a look and probably a matching edit. A test should check that `load()` publishes settings before the filter, that `remove()` on an unknown host publishes nothing, and that the value is readable synchronously right after toggling. It should use an instant-executor rule so `setValue` works off the main looper.